The tier init info query is hard to read and maintain. It imports the Apollo types it uses, such as ScalarTypeAdapters, ResponseReader, ResponseFieldMarshaller, Operation and Response, under aliases that look like media-playback callbacks, for example handleMediaPlayPauseIfPendingOnHandler and onPlayFromSearch. A reader cannot tell from a signature what a method takes or returns without checking the import block. Sibling GraphQL operation files have the same problem. Please make this file refer to each Apollo type by its real name. Behaviour, the query text and the request and response handling must not change.

Today this query class builds and parses TierInitInfoQuery through Apollo's runtime API, but every type comes in under an alias with an unrelated name. ScalarTypeAdapters is imported as handleMediaPlayPauseIfPendingOnHandler. OperationRequestBodyComposer is onCustomAction, InputFieldMarshaller is onFastForward and ResponseFieldMarshaller is onPlay. ResponseReader is onPlayFromSearch, ResponseFieldMapper is onPlayFromUri, QueryDocumentMinifier is onPrepare and SimpleOperationResponseParser is onPrepareFromSearch. OperationName, Response and Operation become setPlaybackToRemote, setRatingType and setRegistrationCallback. The code works. It just reads as nonsense: a signature like parse(source, scalarTypeAdapters: handleMediaPlayPauseIfPendingOnHandler): setRatingType<Data> hides that it returns a Response<Data>.

The cause is only the import block. Kotlin's "import X as Y" is file-local, so each alias is used throughout this file and nowhere else. I will import each type under its own name and replace every use of an alias with the real name. That covers the Query supertype's Operation.Variables argument and the anonymous variables object. It also covers the return types of name(), responseFieldMapper() and the four parse overloads, and the adapter types and compose calls in the three composeRequestBody overloads. Every marshaller() on Data, Me, MyTier, CurrentTier, NextTier and Assets changes too, along with each companion's invoke(reader) and Mapper(), QUERY_DOCUMENT's minify call and OPERATION_NAME. Calls such as SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose(this, false, true, ...) keep the same arguments. The hashCode based on isCbFlowEnabled stays as it is.

I could choose better aliases, or fully qualify each type at its use site. Neither is worth it. Better aliases are still an extra layer between the reader and the Apollo documentation. Fully qualified names would make the already long one-line parse and compose overloads longer. Plain imports are what these files would normally look like. The other operation files, TierDataQuery and the mutations, are getting the same treatment, so this one should match them.

The main edge case is a name collision once the real names are in scope. Operation, Response and OperationName are generic words. Each class here has a nested Data, but Operation.Data and Operation.Variables are qualified where used, so they should resolve cleanly. I still need to check that nothing in this package or among the existing imports also declares Response or Operation unqualified. The imports of kotlin.Pair, kotlin.collections.mapOf and listOf stay as they are. The helper closures referenced here, such as TierInitInfoQueryVariablesMarshallerInlinedInvokeClosure1x1 and the per-type Mapper closures, live elsewhere. I still need to check whether they declare the right types through the same kind of alias, because this file's imports do not reach them.

No other file needs to change because of this one, since aliases do not leak. The sibling query and mutation files carry their own alias blocks, including Input and ResponseWriter in some, and are being cleaned separately. I also need to search for any leftover use of an alias name in this file. A missed one will fail to compile once its alias import is gone, which at least makes a miss loud rather than silent.

Tests should pin down that nothing observable moves. Parsing a sample response through the BufferedSource and ByteString overloads should produce the same Data, Me and MyTier values as before. That includes an unknown tierStateChange going through safeValueOf, and a null nextTier or currentTier staying null. composeRequestBody with the default and explicit adapters should produce the same bytes. name().name() should still return "TierInitInfoQuery", and the variables valueMap should still hold only isCbFlowEnabled.